The UI classes have names that say nothing about what they are. The display singleton is Display2, the soft-key callback interface is Widget, the focusable row with state images is LayoutItem, and the single-line text is TextBlock2. Other classes are just as vague, such as StatefulView, CommandScreen and TextBlockView. Reading a view like the profile side panel means guessing what each type does. I want these types renamed across the codebase to names that describe their role, with no change in behaviour, so that the views are easier to read and maintain.

The profile side panel extends FocusableWidget and implements Widget, ItemVisitor and AsyncItem. It holds three focusable rows typed LayoutItem (nameRow, followRow, onlineStatusRow) and two TextBlock2 labels (bioLabel, statusLabel). Each row receives the panel as its listener, gets a content item, gets its state images through setStates, and is linked into a SpatialNavigator. Most size and visibility decisions ask Display2.getInstance() for the layout mode, width or height. That covers the two-thirds or three-quarters panel width, the content pane height, whether a row is painted past the display width, and the repaints after an avatar loads.

None of this is wrong at runtime. The problem is naming. Widget is really the soft-key callback interface. LayoutItem is a clickable row with image states. TextBlock2 is a single text label. Display2 is the application's canvas singleton. These names hide the roles, and the numeric suffixes suggest near-duplicates of TextBlock and Display when they are something else. So I am renaming the types throughout: Widget becomes SoftKeyListener, LayoutItem becomes ImageButton, TextBlock2 becomes TextLabel, and Display2 becomes AppCanvas. In the other views the same pass turns StatefulView into ToggleButton, CommandScreen into SoftKeyModel and TextBlockView into TextRow.

I could leave the old names and add thin aliases or subclasses under the new ones. That would leave two names for each concept and keep the confusion in place. I could also rename only where the names confuse me most, but a partial rename is worse than none. A straight type rename with no change in behaviour is the cleanest route. Every call stays as it is: setStates, setContent, setPosition, getHeight2, getInstance().getLayoutMode() and the rest. Only the type names change, so the arithmetic stays untouched. That includes the 2/3 and 3/4 widths, the rightEdge quarter of image 54, and the rowSpacing and iconSize values in mode 1.

Some spots need care. The static accessors getFollowRow, getNameRow and getOwnActionRow, along with getBioLabel and getStatusLabel, expose the field types in their return types. Those change to ImageButton and TextLabel, so every caller has to follow. Those callers are probably inner or helper classes that drive the slide animation, and they still need a look. The implements clause matters as well. ImageButton is constructed with this as its listener, as SignInView does while implementing only ItemVisitor, so the implements clause changes because Widget itself is renamed to SoftKeyListener, not because of those constructors. Comments that name Display2 should be updated too, so they do not point at a type that no longer exists.

Since the rename crosses files, I will rename each class file together with its references in one pass. That covers MainView, SignInView, DirectMessageView and every other view that uses these types. The compiler will catch any reference I miss, which is the main safety net for a change like this. Anything that loads classes by name through reflection still needs a check, because a string reference would not be caught.

There is no new behaviour to test, so the check is that nothing moves. The build must compile with no remaining references to the old names. On a device or emulator, the side panel should still slide in on focus and out on blur. Its width should still be two thirds of the display in layout mode 1 and three quarters otherwise. Rows that start past the display width should still be skipped when painting. A loaded or fallback avatar should still trigger a repaint. Spatial navigation across the three rows should work as before.